The nano protobuf response classes, starting with TGetTopicInfoRsp, call single-letter methods on the coded streams, such as output.a and CodedOutputByteBufferNano.c. They also declare OutOfSpaceException. This does not line up with the standard nano runtime API, so the classes are hard to read and may not build against it. They should use the runtime's descriptive method names and declare its I/O exceptions.

In TGetTopicInfoRsp, writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. It writes the optional topic as field 1 through output.a(1, topic), but only when topic is non-null. computeSerializedSize adds CodedOutputByteBufferNano.c(1, topic) under the same null check. mergeFrom declares nothing. The names a and c are unclear. The standard runtime's writeMessage and computeMessageSize do the same job for an embedded message field. Its writeTo and mergeFrom are declared to throw IOException. So I switch to those names, import java.io.IOException, and widen both signatures. Wrapping exceptions instead would hide real stream errors.

The null-means-absent behaviour and the field number stay the same. writeTo and computeSerializedSize must still agree, so the size equals the written length. The same rewrite is needed in the sibling responses, such as TGetVideoLiveRsp and TPublishAnswerRsp. Readers there that call input.a() probably become readTag(). Callers that catch only OutOfSpaceException still need a look. A round-trip test should pin down both cases: a set topic survives serialize-then-merge, and a null topic serializes to zero bytes.